Three mall fragments (SpecMallFragment, YYCMallFragment, MallFragment) each build the Intent for MainCustomViewActivity by hand, with the "title" and "url" extras typed out in every place. Opening that screen should go through one place, so the extra keys cannot drift apart between callers.

Today every fragment that handles a navigation item with a navigationProtocol creates an Intent aimed at MainCustomViewActivity. Each one puts navigationName under "title" and navigationProtocol under "url", then calls startActivity on ActivityManager.getActivity(). The activity's onCreate probably reads those same two keys. Because the key strings are repeated at each call site, a typo or a later rename in one place would quietly break that screen. I'll give MainCustomViewActivity a static start(Activity, String title, String url) that builds and launches the intent itself. That keeps the contract beside the code that reads it. I prefer this over a shared constants class because callers then never touch the keys at all.

All three fragments switch to the helper and pass ActivityManager.getActivity() as before. The Intent import in those fragments stays, since the goods-list branch still uses it. One edge case: if getActivity() returns null, behaviour matches today's code, because the old code would also have thrown at the same point. A test should check that start() launches MainCustomViewActivity with exactly the "title" and "url" extras.